Reporting a user crashes the app when there is no local conversation with that nickname, or when the server's success response carries no data. The block and report should still succeed in those cases and show the success state, without crashing.

On a successful report, the callback builds a blocked-user record and inserts it through blockedNumberDao. It then looks up the conversation by nickname with findByTarget, marks it blocked, updates it, and posts a SUCCESS_REPORT event carrying response.getData().getMessage(). Two things can throw here. findByTarget probably returns null when the reported user has no stored conversation, and then setBlocked fails. The response data may also be absent, and then the message lookup fails. Either failure stops the success event from ever being posted, even though the blocked user is already saved.

I keep the blocked-user insert unconditional and add guards at the two spots. The conversation update runs only if a conversation is found. The event gets a null message when there is no data, so I still need to check that the ViewState consumer copes with a null message. Tests should cover a report with no stored conversation and a response with null data. Both should post SUCCESS_REPORT and still insert the blocked user.